In the dating list, tapping "say hi" on one user and then quickly tapping another before the first hi-list request returns can open the selection dialog for the first user but with the second user's avatar, name and VIP badge. The dialog should always show the profile details of the user whose request it answers, however fast the taps come.

Right now loadPaiHiList passes userId through the closure, but the avatar, username and VIP flag are read from the adapter's shared fields clickedAvatar, clickedUsername and clickedIsVip only when the DatingHiUtil callback fires. Those fields are written on each click, so a second click before the first response arrives overwrites them. The first dialog then pairs the right userId and hi list with the wrong profile. The cause is simply reading mutable state late and not at request time.

The smallest fix is to copy the three fields into final locals at the top of loadPaiHiList, just as userId is already fixed, and pass those locals to showWithData. I could change loadPaiHiList to take avatar, name and VIP as parameters, but that would mean touching every caller, and I'd need to look at those first. Snapshotting keeps the signature the same. This assumes the click handler sets the fields before it calls loadPaiHiList, which I still need to check. The non-zero status path and the empty-list toast path don't change. A test should start two requests, overwrite the fields in between, then finish the first one and check that its dialog gets the first user's details.